The contract list test in the employee parking view-model tests is flaky. After a filter or search change, it sometimes reads the list before the reload has begun, so it sees stale contracts. The test should reliably wait for the expected filtered result before asserting.

Right now `theContractListFiltersByStatusAndText` uses a helper that calls `awaitUntil` keyed on `list.uiState.value.loading` and stops as soon as the state is not loading. After `onFilterSelected(0)` or `onSearchApplied`, the reload probably starts asynchronously. If the state is read before `loading` flips to true, the wait returns at once with the previous items, and the `assertEquals` fails. The condition can't tell "not yet started" apart from "finished".

I'll make the wait condition itself carry the expectation: done means not loading and the item numbers equal the expected list. A failure then shows up as an `awaitUntil` timeout rather than a wrong-list assertion. That tradeoff is fine, and it avoids guessing a delay. I'll replace the helper with an `expect(vararg numbers)` function and add a comment explaining why. The three stages keep their expectations: all three contracts, then only П-0001, then only П-0002 after searching " Кузнецова ". The final `onItemClick` check of the navigation event stays as it is.